In the base activity, the flag that gates the login dialog is called `isLogin`. It actually tracks whether the activity sits between onResume and onPause, not whether a user is logged in. Readers misread it, especially where it sits next to `wxLogin` and in the `jumpLogin` check. It should be renamed so the name says what it tracks, with no change in behaviour.

Today `isLogin` is set to true in onResume and to false in onPause and onDestroy. It is read in one place: `jumpLogin`, where a LOGIN event opens the dialog only if `isLogin && !isFlash`. The comment in onResume already says the flag is true only while the activity is in the foreground. It exists so that only the visible activity answers the broadcast event. The name suggests authentication state, and that is confusing next to `wxLogin`, `dialogLogin` and the user-type check inside the same handler. I'll rename it to `inForeground` and update the comment to match. I'm not adding a separate visibility tracker or querying lifecycle state, because the flag already does exactly this job and the task is clarity only.

The field is private, so subclasses can't reference it and the rename stays inside this class. I still need to update every read and write: onResume, onPause, onDestroy and the `jumpLogin` condition. The default stays false, and the logic stays identical, including the `isFlash` guard. A test would check that a LOGIN event opens the dialog only for a resumed activity that is not flash, and that a paused or destroyed activity ignores the event.